On the Bible book screen, closing the home-page dialog with Back and then tapping the home button again does not reliably bring the dialog back. The privacy screen's decline dialog has the same problem after Back. The book screen also has no action-bar menu, so the popup with the ad-inspector entry cannot be opened. The dialog should reappear every time, and the menu should be reachable.

The home button's listener, kind 0 in BookBibleClickListener, creates a dialog from the shared BookBibleVision.dialogBuilder each time it is tapped. The builder still holds the view from the previous dialog, though, and a dialog keeps the view it was shown with. PrivacyVision only rebuilt its builder in DialogButtonListener's dismiss button, so closing the dialog with Back skipped that rebuild. The fix I prefer is to rebuild the view right before each show: buildDialog() in PrivacyVision's decline path and showStartupDialog() in the home listener. That replaces patching every way a dialog can close, and the rebuild in DialogButtonListener then goes away. I still need to confirm that showStartupDialog only rebuilds the builder there and that the start dialog itself appears once per install. The popup anchors on the action_menu item, so BookBibleVision and PaoDiarioVision inflate menu_splash_all in onCreateOptionsMenu.

In the tests I want to pin down that Back followed by the home button shows the dialog again on repeated cycles. I also want a test that the decline dialog reappears after Back. A third test should check that clicking action_menu, once the looper is idle, opens a popup whose watch_ad item is visible.